DatasetDefinitionProto and its sibling message classes are built on a home-grown base, BackupBase, with its own unknown-fields container (TypeNameArray) and its own encoding, syntax and class-lookup helpers. As a result they are not real Wire messages. They cannot be handed to Wire's runtime or to other Wire-based code, and they keep a parallel copy of machinery the library already provides. I want DatasetDefinitionProto to be a proper Wire message that serializes through its adapter as proto3, length-delimited, and that still preserves unknown fields, equality, hashing and sanitized toString output.

DatasetDefinitionProto extends BackupBase and passes ADAPTER and a TypeNameArray of unknown fields to the superclass constructor. Its hashCode caches the result in an inherited cachedHashCode field, with 0 meaning "not computed". Its toString runs info through Conversions.sanitize. The static initializer builds ADAPTER from ClassLookup.FACTORY.classOf, WireEncoding.LENGTH_DELIMITED and ProtoSyntax.PROTO_3. Each of these mirrors a concept Wire already provides: Message, ByteString for unknown fields, Internal.sanitize, FieldEncoding, Syntax, and a KClass from Reflection.getOrCreateKotlinClass. The fix is to move onto those types directly. The sibling classes AtMostVersions, EntityState and TargetDestination are being moved the same way.

I could keep BackupBase as a thin subclass of Message so that this file barely changes. That would keep two layers that mean the same thing, and it would still leave TypeNameArray in every constructor signature. I'd rather extend Message directly and accept ByteString. Message also requires newBuilder. Nothing here uses builders, because construction goes through the constructor and ADAPTER, so I'll make it throw UnsupportedOperationException with a message naming the class rather than write builder classes nobody calls.

Once BackupBase is gone, the hash cache becomes the hashCode field inherited from Message. That field is probably the transient protected one, and I still need to confirm its visibility. The caching logic stays as it is: a computed hash of 0 is recomputed on every call, and caching is fine because every field is final. The long mixing step currently goes through LongMixer.mixLong, while the int step already uses HashMixer. I'll fold the long step into HashMixer.mixLong. Before relying on that, I need to check that HashMixer.mixLong exists with the same (int, int, long) argument order and gives the same result. Otherwise hash values would silently shift.

Several things have to change alongside this. DatasetDefinitionAdapter's constructor must accept FieldEncoding, a KClass, Syntax and a null argument, which probably means it has to extend Wire's ProtoAdapter. Callers that build this message with a TypeNameArray, or with an EMPTY constant from it, need to switch to ByteString, such as ByteString.EMPTY. equals probably compares unknownFields() too, and it has to work against ByteString now.

Tests should cover the following:
- Encoding through ADAPTER and decoding again gives an equal object, including created, updated, redundantCopies and the nested version messages.
- Unknown fields that arrive on the wire survive a round trip.
- Equal messages have equal hashCodes, and repeated calls return the cached value.
- toString still sanitizes info and still omits a null device.
- newBuilder throws UnsupportedOperationException.